The home dashboard test suite has no coverage for the legacy challenge screens. There is no check that the current-challenge screen shows the active challenge title, or that the finished-challenge screen shows the past challenge's title. There is also no check that its Close button returns to the current-challenge screen. These screens can break without any test failing. A test is wanted that opens home as a seeded user, visits both legacy challenge destinations, and confirms the titles and the Close navigation.

The test class builds a Koin module of view models: HomeBoostStateViewModel, ChallengeStateViewModel, WeatherStateViewModel and others. It navigates through a NavHostFragment and asserts on visible texts with waitFor helpers. The legacy challenge destinations, legacyChallengeView and legacyChallengeOverView, are probably reachable in the nav graph, but their view models are not registered in the test module. Navigating to them would probably fail to resolve a view model. So the first step is to register LegacyChallengeStateViewModel with four injected dependencies and LegacyChallengeOverStateViewModel with none. I still need to confirm those constructor arities against the real classes.

I navigate directly by destination id instead of tapping through the home UI. That keeps the test independent of whatever entry point the dashboard currently exposes. I still call openHome("alice@squadr.test") first so the fake API session and home state are set up the same way as in the other tests. For expected values I read the titles from the fixture seed, fixture.api.state.seed.m("challenge").s("title") and m("pastChallenge").s("title"), instead of hardcoding strings. That way the test follows the seed data.

The test should pin down three things. First, the current challenge title appears on legacyChallengeView. Second, the past challenge title appears on legacyChallengeOverView. Third, clicking the view with text "Close" pops back so currentDestination is legacyChallengeView. Loading is asynchronous, so every check goes through waitFor. Finding the Close button relies on the existing findViewWithText helper, which presumably fails loudly if the text is missing. No production code should need to change.